The reader's selection panel actions (confirm the region for text recognition, submit the selection to the AI, and dismiss it) still expect an older reader view model and older request types. The panel's state now lives in the selection view model with its text and image selection types, so these actions no longer match the object they are given. Confirm, submit and dismiss need to work against the selection view model and its selection types again, keeping their current rules. The AI settings reset action also needs to point at the settings model's current field and idle state.

ActionLambda is one switch over this.kind, and each branch casts this.f_2 to a view model. Case 0 reads the pending request and starts confirmation only if it is a ConfirmRequest, and only while confirmRunning is not TRUE. Case 1 submits whatever is pending, except when nothing is pending or it is a TextRequest whose text B4.f.x accepts. Before launching, it sets submitState to Submitting without checking it. Case 2 clears the pending request through ReaderViewModel.release and then k(null). The casts and instanceof checks all name ReaderViewModel, ConfirmRequest, PendingRequest and TextRequest. The reader's state now sits in SelectionViewModel, where selections are ImageSelection or TextSelection. The new ConfirmRequestJob and SubmitRequestJob already take a SelectionViewModel with those types.

I want the lambda to stay as it is and only retarget it. Case 0 casts to SelectionViewModel and treats ImageSelection as the confirmable request, since only an image region needs OCR. Case 1 casts the pending value to the common selection type and applies the same text check to TextSelection. Case 2 releases through SelectionViewModel.deleteFile. Keeping the local variable names and the switch layout means the confirmRunning guard, the submit condition and the release-then-clear order all stay exactly as they are. Rewriting the actions elsewhere would put that behaviour at risk for no gain. In case 3 the status flow now comes from AiSettingsViewModel.mutableModels and Idle.instance. I still need to check that mutableModels really is the flow that holds the settings status, and that Idle exposes instance.

For this to compile, SelectionViewModel has to expose pendingRequest, confirmRunning and submitState as G4.Z_2, and it has to provide deleteFile as a static. Whatever constructs this lambda probably also has to pass a SelectionViewModel. Case 1 casts the pending value to the common type without checking, so the flow must only ever hold those selection values, or null. In case 2 the old value must still be read before k(null), or deleteFile would get the new null value instead. The case 3 call l(null, idle) only applies when the current value is null, and I leave that as it is.

Tests should check that confirm launches nothing for a TextSelection or null, and nothing while confirmRunning is true. Submit should be skipped for null and for a TextSelection whose text B4.f.x accepts, and it should set Submitting for an ImageSelection. Dismiss should hand the previous selection to deleteFile and leave pendingRequest null.